The margin parameters on LayoutConfigData are being renamed across the codebase: topSpacing, bottomSpacing, leftSpacing and rightSpacing become marginTop, marginBottom, marginStart and marginEnd. The old names read like generic spacing and do not say these are margins. Left and right also clash with the start/end convention used elsewhere. The suborder cart curator still builds its instruction row, bill items and trailing text row with the old names. It needs to use the new ones so it keeps compiling and lays out exactly as before, with the same dimens on each side.

In the suborder cart curator, three places build a LayoutConfigData from dimen resources. The first is the spacingConfig for the cooking-instruction row. It uses sushi_spacing_micro top and bottom, sushi_spacing_page_side on the left, and a deliberately negative sushi_spacing_mini_negative on the right, which pulls the row past the right edge. The second is the bill item, which gets extra top and macro bottom spacing only while the spacing flag is set. The third is the grey text row below, with mini top and page_side on the other three sides. All three pass topSpacing, bottomSpacing, leftSpacing and rightSpacing as named arguments. Those names are being replaced by marginTop, marginBottom, marginStart and marginEnd, so these call sites have to follow.

The change is a straight rename: each dimen stays on the same side. The one thing to get right is the horizontal mapping, left to start and right to end. In an RTL locale, start and end resolve to the physical right and left, so I should check whether LayoutConfigData's consumer applies these as relative margins. If it does, the negative end margin will pull toward the left edge under RTL, which is probably what is wanted but is worth confirming. I keep the negative dimen as is and leave the comment about it.

Other call sites move at the same time: TvShowDetailSectionObserver's topSpacing becomes marginTop, and the edition view pagers rename marginStartRes and marginEndRes to marginStart and marginEnd. Any remaining user of the old names will fail to compile, which makes them easy to find. A test should pin down, for each of the three rows, that the resulting LayoutConfigData carries the same resource IDs on each side as before. It should also check that the bill-item spacing applies only to the first item.